In the edit-pay-password screen, every view lookup in `initView` wraps `findView` in an explicit cast to `LinearLayout`, `EditText` or `Button`. These casts are repetitive noise. The lookups should read cleanly, without casts, like the other activities being tidied the same way. Behaviour must stay exactly as it is.

Right now `initView` fetches the user, then looks up two layouts, five `EditText` fields and two `Button`s, casting each `findView` result by hand. It then registers click listeners on `getCodeButton` and `commitButton`. The casts only restate the field types. If `findView` in the base activity infers its return type from the assignment target, which I take to be the case, the casts add nothing. Before dropping them I need to confirm that signature. If `findView` returns plain `View`, the file will not compile. I am not adding per-type lookup helpers: a generic lookup already covers every view type in one place.

The change does not alter runtime behaviour. The cast still happens implicitly at each assignment, so a mismatched layout id would still throw `ClassCastException` on the same line. The field declarations keep their types, so the widget imports are probably still used. The same cleanup applies across the sibling activities (reset password, register, login and others), so the style stays consistent. A quick check should confirm that the screen still inflates and that both buttons still respond to clicks.